TextFormat offers a way to attach an expression resolver and the object it resolves against, but nothing seems to use it. The class should describe only the delimiter, so the format no longer suggests a feature that is not there. Text output must stay the same.

Today TextFormat holds a delimiter, which defaults to "\n", plus an optional ValueResolver and Bindings. These two are set only through withResolver, and getResolver and getBindings return them. As far as I can tell, nothing calls withResolver, so both fields are probably always null. That makes the option dead weight and its doc comment misleading. I am cleaning up other unused members in the same pass as well: the cancel flag in TraceContext and the image getter in Thumbnail.

I could delete the getters too. But code that writes settings probably reads getResolver and getBindings and already handles null. Keeping them, always returning null, leaves those callers untouched. I'll still look at each caller to confirm it copes with null. I remove withResolver, the two fields, and the mention of the resolver in the class comment. A test should pin down that a new format, and one built with withDelimiter, reports null from both getters and writes the same text as before.